The password-recovery screen in FindWord shows its status toasts with a bare integer, 0, as the duration argument. These cover code submission, password change results, invalid phone number, missing code and wrong code. It works only because 0 happens to mean "short", but it reads as a magic number and lint flags it. Every one of these messages should say explicitly that it uses the short display length. Behaviour must stay exactly as it is now: same messages, same short duration, same flow afterward.

Every Toast.makeText call in FindWord passes a literal 0 as the duration. These calls sit in the SMSSDK callback branch for EVENT_SUBMIT_VERIFICATION_CODE, in the handler branches for msg.what 3 and 6, and in the click listeners that check the phone number and the typed verification code. Android defines the duration as an annotated int whose value 0 is the short length. So the current code runs correctly, but it hides its intent and draws a lint warning about an unexpected constant. It also leaves room for someone to "tweak" the number to a value that isn't a valid duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which has the same value. I'm not going to pull out a helper like showToast(String), even though the many repeated calls suggest one. A helper would reshape the class for what is really a constant-naming cleanup. Keeping each call in place also leaves the messages and their order easy to compare with the current code. I'm also not switching any of them to LENGTH_LONG. None of these messages needs a different duration, and any change there would be visible to users.

The edge cases are about not disturbing what sits around each toast. After the success toasts, the code still reads user_pwd and starts the reset thread. The "password changed" branch still calls finish(). The json comparisons against "\"1\"" and "\"2\"" and the yanzhenstr check with its quote wrapping stay as they are. I'll check the rest of the file for any other makeText call that still passes 0, so none are left out. Other activities probably use the same pattern, but cleaning those up is a separate job.

There's not much a test can cover, because the value is unchanged. A lint run should show the duration warnings gone for this file. A manual walk through the screen should show each message: bad phone number, empty code, wrong code, correct code, and the three password-change results. Each should appear with the same text for the same short time, and the successful change should still close the activity.